Two problems on the office update form. If I pick an office type and company, then switch to another type whose company list fails to load, the form still submits with the old company, which belongs to the previous type. It should refuse and ask me to select a company. Also, logging out from the menu leaves the screen receiving location updates.

On the office form, choosing an office type probably fetches that type's companies and fills the company spinner. When that fetch fails, the spinner is hidden, but the company chosen under the earlier type probably stays stored in the form's state. The submit check then finds a company and lets the form through. The fix is to clear the stored company as soon as the type changes, before the request goes out, rather than only when a new list arrives. That way a failed or slow load cannot leave a stale pick behind, and OK shows "Select Company". The logout menu action probably finishes or redirects without removing the location callback, so fixes keep updating mCurrentLocation. Logout should stop updates the same way the other exits do. The home-action and back-from-notification paths on the home screen need the same check.

The tests should cover both problems. For the first, pick a type, company, state and city, stop the server, and switch the type. Then wait until the company spinner is INVISIBLE, press OK, and expect the "Select Company" toast. For the second, get a first location fix, click action_logout, and send a new fix. mCurrentLocation should still hold the first latitude.